Two problems in MainActivity. Opening the "muslim names" market link always closes the activity, even when the user did not arrive from the drawer, so they lose their place. The screen also reports itself to analytics as "About Us Screen", which skews the screen-view data. The activity should close after the market link only when opened from the drawer, and analytics should record it as the main screen.

Right now, when the market intent for com.quranreading.muslimnames is launched, the handler calls finish() no matter what. That only makes sense when the activity was reached from the drawer, and the class already tracks that with isFromDrawer. I'll guard the finish() call with that flag so it closes only in the drawer case. If the intent fails, the catch branch still shows the Toast and nothing else changes there. I'm not removing finish() entirely, because the drawer flow probably depends on it, though that still needs a look.

sendAnalyticsData sends "About Us Screen", which looks like a label copied from another screen. I'll change it to "Main Screen". These fixes sit alongside related ones in other classes, such as the stream close in DatabaseHandler and the TTS release moving to onDestroyView. A test should check both cases: the activity stays alive after the market link when isFromDrawer is false and finishes when it is true, and the reported screen name is "Main Screen".